The coroutine that runs once the headset reports connected, and then opens favourite contacts from the settings screen, is hard to read and maintain. Its annotation, base class, interface, continuation type, unit value and suspension marker all use short, unclear names, and its overridden methods are called n, t and q. Nobody can tell from the file that it is an ordinary Kotlin suspend lambda. I want it written against the standard Kotlin coroutine and function types with their usual method names, consistent with the unit-system dialog coroutines. Its behaviour must not change: open the list if favourites are stored, otherwise fetch them from the watch.

Right now ConnectedFavContactsCoroutine carries a debug-metadata annotation under the name vm.e_2, extends vm.h_2 and implements an.p_2. It takes and returns continuations typed as tm.d_2, returns qm.n_2.a as its unit result, and reads a suspension marker from um.a_2. The body is simple and does not suspend. It runs dl.b_2.p on the incoming result. Then, if favourites are stored, it opens the list; if not, it calls WatchCommander.instance.fetchFavouriteContacts with a FetchFavouriteContactsCallback for the fragment. Finally it returns the unit value. The logic is fine. What is wrong is that a reader cannot see what the class is, because every framework type is hidden behind a name that means nothing.

The fix is to spell out the real types: DebugMetadata for the annotation, SuspendLambda as the base class, Function2 as the interface, Continuation and Unit in the signatures and returns, and CoroutineSingletons.COROUTINE_SUSPENDED for the marker. The overrides take their standard names: create, invoke and invokeSuspend. I could add wrapper classes or typealiases under the short names, but that would keep two vocabularies alive. The unit-system dialog coroutines are getting the same direct treatment, so I follow them and keep the fragment field, the constructor shape and the callback usage exactly as they are. I leave dl.b_2.p alone for now. Its name is unclear, and its sibling classes call ChartStyler.throwIfFailure at the same point, so it probably does the same job, but I still need to confirm that before swapping it.

The delicate part is the method renaming. Whatever drives this lambda has to reach create, invoke and invokeSuspend under the new names. Within this class, invoke still chains into q after create. I need to check what q resolves to once invokeSuspend takes over the body. The unused coroutineSingletons local is harmless and can stay for now. The DebugMetadata string arguments should stay identical, so stack traces keep pointing at SettingsFragment.kt.

A test should pin down that starting this coroutine with a connected fragment really runs the body, not just that it compiles. It should cover both branches: with stored favourites the list opens, and without them fetchFavouriteContacts is called once with a callback bound to the same fragment. The result should be Unit, never the suspended marker. The same checks apply to the three unit-system coroutines that change alongside this one.